The keyboard-hiding and dp-to-pixel helpers are called through an opaque class, `g.z.z`, with single-letter methods such as `z.T(...)` and `z.y(16)`. Nobody can tell what a call does without opening that class. Meanwhile Kotlin code already imports readable `app.util` helpers for the same jobs. I want every Java and Kotlin caller, including `TrainingHeaderView`, to go through one clearly named utility, so the intent of each call is obvious and there is a single place to maintain.

Right now `TrainingHeaderView` calls `z.T(getActivity())` to dismiss the keyboard in two places. One is when the search is reset. The other is in `onEditorAction` when the user presses search with an empty query. `setDatePickerEnable` sets the icon's topMargin with `z.y(state ? 16 : 0)`, and its Javadoc repeats those cryptic names. Sibling classes use the same pattern, including `SearchFilterView`, `SaleOrderFragment`, `QAndABottomSheet` and some dialog listeners, with `z.U`, `z.u0` and `z.z0` as well. Kotlin callers import top-level `app.util.convertDpToPixel` and the `hideKeyboard` extension.

I'm consolidating on a `ViewUtils` object in `app.util` that exposes `hideKeyboard(activity)`, `hideKeyboard(activity, view)`, `showKeyboard(activity, view, boolean)` and `convertDpToPixel(int)`. I chose that over leaving the Kotlin helpers as top-level functions. Java callers would otherwise reach them through an awkward generated file class, and one object gives both languages the same names. Kotlin callers change from `activity.hideKeyboard(edLabel)` to `hideKeyboard(activity, edLabel)` and import from `ViewUtils`. Glide's `z.z0` becomes `GlideApp.with`.

This is meant to be a pure rename, so each new method must behave exactly like the call it replaces. The int-returning conversion must keep returning an int, because topMargin, setPadding and setCornerRadius take it directly. Each `hideKeyboard` overload must keep the behaviour of the method it replaces. The methods also need to be callable statically from Java, probably via `@JvmStatic`. The other callers still need a sweep so `g.z.z` leaves no references behind. A quick test should pin `convertDpToPixel(0)` to 0. It should also check that toggling `setDatePickerEnable` yields the same margins as before.